The hotspot button's pause/resume handling checks whether its CompositeDisposable is disposed by reading an unclear field named `c`. It should use the public RxJava disposed-state check, so the code builds against the library and is readable. The current skip-on-double-pause and resubscribe-on-resume behaviour must stay the same.

Today `HotSpotLifecycleCallbacks` reads `disposables.c` in two places. On pause, it disposes `button.disposables` only when the container is non-null and not yet disposed, so a second pause does nothing. On resume, it re-adds the `observeStatus(button.updateListener)` subscription only when the container has been disposed, which avoids a duplicate on the first resume. The field `c` is not part of the CompositeDisposable API, so this depends on internals. The fix is to call `isDisposed()` in both conditions and leave the logic unchanged.

Other files need the same rename: `PageSliderPageView` calls `loadTask.c()`, and `WordHighlightTask` uses `a()`, `b()`, `c()` and `d()` where the intent is `subscribe`, `isDisposed`, `onComplete`, `get` and `put`. Tests should pin down three things: a double pause disposes only once, the first resume adds no second subscription, and a resume after a pause subscribes again. One odd spot still needs a look. After disposal, `add` on a disposed CompositeDisposable probably disposes the new item right away, so the resubscription may not actually take effect.